The zero-argument dispatcher `e` carries many bodies that have nothing to do with our sportsbook features: arities 0 and 2 through 6 reach into `ComponentActivity`, Compose text internals (`TextLinkScope`, `y0`, the `modifiers.q` node, `ui.text.u`/`x`) and `DataStoreImpl`. Because of them the file depends on library internals and on `BranoLio.ui.ResponseParser`. Sibling dispatchers such as `e0`, `a0` and `t` have the same clutter. Trim `e` down to the branches our own code uses, drop the imports that only served the removed ones, and leave every remaining branch working exactly as it does now.

Today `e.invoke()` switches on `arity` and casts `receiver` to a type that differs per branch. Arity 0 forwards to `ComponentActivity.L1`. Arity 2 runs a check on a nullable `TextLinkScope` and returns false for null. Arity 3 throws via `ResponseParser.createException` when the font state is absent and otherwise reads it. Arity 4 clears `F` on a text modifier node and invalidates it. Arity 5 returns the largest width from a list, or 0f when the list is empty. Arity 6 reads from a `DataStoreImpl`. None of these bodies involve offers, animation state or our presentation layer. The branches that belong to us are arity 1 (the anchor/offset value), 7 (the `Animatable` completion check) and 8 (`OfferEvent.Participate` built from the model's `postUrl`), plus whatever comes after them.

I am removing the foreign branches outright, and I keep the remaining arity numbers as they are rather than renumbering. Renumbering would make the `when` look tidier, but every construction site passes a literal arity. Shifting those values would quietly send callers to the wrong body, so stable numbering is the lower-risk choice. Once the branches are gone, the imports for `TextLinkScope`, `y0`, `DataStoreImpl` and `ResponseParser` no longer serve anything and go as well. The `e0`, `a0` and `t` dispatchers get the same treatment in their own files.

The main risk is a remaining construction of `e` with arity 0, 2, 3, 4, 5 or 6. After this it would hit whatever the `when` does for unmatched values instead of its old body, so I still need to search the project for such callers before I finish. A test should pin down that arity 7 still returns false only when the animation is not running and its value is exactly 1f, and true otherwise. It should also check that arity 8 still yields `OfferEvent.Participate` carrying the model's `postUrl`, and that arity 1 still prefers an explicitly held value.